CommentReplyDialog still points at old emoji and listener package locations and calls the old toast helper name. Those were renamed across the project, so the dialog no longer matches the rest of the codebase. It needs updating to the current names so the project builds again.

The dialog builds emoji pages and gives each grid a click listener over that page's own sublist, starting at offset 0. It also shows a two-second toast when the reply text is empty. Today it imports Emoji, EmojiRepository and EmojiItemClickListener from the packages emoji, emojidata and listener, and it calls TimedToast.showForSeconds. Across the project those moved to app.emoji, app.emojicon and app.dialog. The listener is now ListItemClickListener, and the toast method is now showText with the same text-and-seconds arguments. Other callers such as GiftPickerDialog, TopicPickerDialog and MaxLengthInputFilter are being switched the same way.

I only swap names here and keep behaviour the same. The listener still gets the same arguments (this, pageEmojis, 0), so a clicked position still indexes within the page. The toast still uses "请输入评论内容" for 2.0 seconds. I should check that ListItemClickListener's constructor takes those three arguments. A compile of the whole project is the real test.